The download package is being reorganised: the old AsyncTask-based download class gets a new name, and the JSON and task helpers are renamed. DownloadManager still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before when it finds and reuses an existing download.

DownloadManager uses the old names in three places. Its constructor calls JsonUtils.init() before keeping the application context. The lookup loop compares getVideoDownloadInfo() with the incoming model, then reads ((DownloadTaskImpl) t).downloadModel. It walks both nextModel chains in step to carry the folder across, and finally swaps in the task's own model. The reuse path reads task.downloadModel and copies url, videoToken and targetFolder onto it. In the refactored helpers, the JSON setup method is initGson() and the field on DownloadTaskImpl is model. Renaming the AsyncTask class to DownloadAsyncTask probably frees the DownloadTask name for the task type DownloadManager iterates over.

I will only change these references and keep the logic as it is. An accessor on DownloadTaskImpl would also work, but the casts already reach into the field directly, so renaming the reference is the smallest step. A few behaviours must not change: the chain walk stops when either side is null, and on reuse only those three fields are refreshed and the existing model is the one saved. A test should check that re-adding a known model returns the existing task, with its targetFolder updated along the chain. It should also check that Gson is ready before any saved model is read back.